The store window sometimes shows items as buyable when they are not. An item that needs another item first, or is broken, shows as available as soon as the player has enough friends. That is wrong: friends should never override those two states. Separately, the store's item lists are read and rebuilt from different threads while a search is running. This can cause crashes or a wrong SEARCH tab. I want availability to respect the missing-item and broken states. I also want search and rebuilding to work together without corrupting what the tabs show.

Right now fillItemMap computes an availability value for each item through a chain of checks, each overwriting the last. In the friends branch, having item.friends less than or equal to FriendStorage.getNumFriends() sets availability to AVAIL_OK unconditionally. The comment even says so: enough friends resets an earlier NEED_ITEM or BROKEN to OK. That is the bug. A player with lots of friends sees an item as purchasable even though the required artikul from BUY_ARTIKUL_NEED is missing, or the item is broken. I'll keep the friends branch able to clear other earlier results, but leave AVAIL_NEED_ITEM and AVAIL_BROKEN alone. The shortfall path, which sets AVAIL_NEED_FRIENDS when priceOpen is above zero, stays as it is. The level check still runs afterwards and still wins. I'll update the comment so it no longer describes the old override.

The threading side is messier. fillItemMap runs on whatever thread calls onGameEvent. It clears and refills sourceListForSearch and writes into mItems. The search code calls CollectionFinder.findArtikuls over sourceListForSearch, probably from a worker thread since it posts back to the main looper. It also does mItems.put for the SEARCH tab before posting. So a rebuild can clear sourceListForSearch while the finder iterates over it. Two threads can also write the plain HashMap at once. Both can fail or corrupt state.

I'll make fillItemMap synchronized on the window and run the findArtikuls call inside synchronized (StoreWindow.this), so a search and a rebuild never overlap on sourceListForSearch. I won't make a defensive copy of the source list for every search: it would cost a full copy each keystroke and still need a lock to copy safely. For mItems I'll wrap the HashMap in Collections.synchronizedMap, and move the SEARCH put into the main-thread Runnable next to setFirstTab and updateTab, so the UI never sees the new list before the tab refresh. The local list has to stay effectively final for the Runnable, which a single assignment inside the synchronized block allows. A synchronized map only makes single calls atomic. Any code that iterates mItems or its values still needs a look, to see whether it should hold the map's lock.

There is one more shared-state trap. The end of fillItemMap calls searchList.clear() and puts searchList back as the SEARCH tab. If an adapter or tab still holds that same list object, clearing it changes data the UI may be drawing. I'll create a fresh ArrayList each rebuild instead, so old references keep their contents until the tab is refreshed.

Tests should pin down a few cases. An item with a missing BUY_ARTIKUL_NEED artikul and enough friends stays AVAIL_NEED_ITEM. A broken item with enough friends stays AVAIL_BROKEN. Enough friends still turns a plain result into OK, and too few friends with priceOpen above zero gives AVAIL_NEED_FRIENDS. For concurrency, repeated searches racing with fillItemMap should not throw, and a search with no hits should leave the previous SEARCH list in place.